The playlist manager has two places where the same null check on a playlist is done twice, one right inside the other. The first is the load-finished path, which sends the "playlist loaded" broadcast. The second is the expand-finished path, which sends the "playlist expanded" broadcast. The inner checks can never fail, so they only add nesting. Readers may wonder whether some case slips between the two checks. Please remove the duplicate checks so each path reads as a single guarded block. Behaviour must not change: the same broadcasts, extras, ordering and currentPlaylist updates as today.

In the load path, the code checks `playlist != null` and then, as the first statement inside that branch, checks `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. That inner block sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through `localBroadcastManager`. The expand path is the same. The outer `expandedPlaylist != null` branch calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`. It then re-checks `expandedPlaylist != null` before the BROADCAST_PLAYLIST_EXPANDED broadcast, and after that runs the optional `savePlaylist`. Neither variable is reassigned between the outer and inner checks, so the inner conditions are always true and only add confusion.

The fix is to unwrap the inner blocks and keep every statement in its current order. I am not merging or reordering anything. The comments note that `currentPlaylist` is set before broadcasting, so receivers calling getCurrentPlaylist see the new playlist. They also note it is set before the save, so savePlaylist writes the expanded playlist. Both orderings must stay exactly as they are. I could pull the broadcast building into a helper, since the two paths look alike. But they differ in action, extras and what runs around them, so a helper would add more than this cleanup calls for. The `else` branches that send BROADCAST_PLAYLIST_NOT_LOADED are left untouched.

The same doubled-guard pattern appears elsewhere in the project. One is another playlist manager's load path. Another is a menu share-item setup that also repeats `setShowAsAction`. A third is a cache service that handles a loaded map. Each is flattened the same way and stays behaviour-preserving. For the share item, the repeated `setShowAsAction` call goes and only the single call plus `setIcon` remains. The cache service's merge and `registerMap` under `currentFilename` keep their order.

There are no real edge cases, because the removed conditions could never be false. A test should pin down two things. First, a successful load sends exactly one BROADCAST_PLAYLIST_LOADED with the right filename and playlist id, and getCurrentPlaylist returns the new playlist inside the receiver. Second, a successful expand sets EXPANDED status and sends one BROADCAST_PLAYLIST_EXPANDED with the expanded id. When saving is requested, the saved playlist should be the expanded one. A null result should still produce the not-loaded broadcast.